The frame class that routes calls for the right-angle theory video form uses meaningless numbered local names: symbol2, symbol3, str, str2, str3, objArr, objArr2, component2 and z. This makes its dispatch cases hard to read and hard to match against the form methods they forward to. Give these locals names that say what they hold, such as the component name, the event name, the argument array, and whether the event is not already handled. Behavior must stay exactly the same. This is a readability cleanup only: the casts, the WrongType error reporting and the return values do not change.

The frame's apply methods switch on a case number and forward each case to a method on RIGHT_ANGLE_THEORY_VIDEO. Each cast is done inside its own try block, so a ClassCastException turns into a WrongType that names the procedure and the argument position. The casts are correct, but the locals they land in are called symbol2, symbol3, str, str2, objArr and z. Someone reading the dispatchGenericEvent case cannot tell what z means without reading the code above it. In that code, z starts as true and becomes false only when arg3 is identical to Boolean.FALSE. The result is passed as the third argument of dispatchGenericEvent.

Nothing is broken here. The need is readability and keeping the names in line with the surrounding classes. TYPES_OF_LINE and HOPPER name their dispatchEvent parameters componentObject, registeredComponentName, eventName and args. In the same cleanup they rename registeredObject to componentSymbol. I want this frame to use matching words. For the dispatchEvent case I use componentName for arg2 and eventName for arg3, and args for arg4. For dispatchGenericEvent I use component, eventName, notAlreadyHandled and args. The boolean's name describes the meaning of the value, and the existing comment about "only Boolean.FALSE is false" stays next to it.

Each renamed local is declared inside its own try block within its case. That means I can drop the numeric suffixes and reuse plain names: symbol in cases 6, 4 and 7, and component in case 15. There is no clash, because the numbered names existed only to keep locals unique across the method. I could have renamed the form locals too, such as right_angle_theory_video2 and right_angle_theory_video3. I'm leaving them alone to keep this change small. Within one switch, the form locals are right_angle_theory_video2 and right_angle_theory_video3, because they are declared directly in the switch body, where two cases sharing one name would not compile. I should still check that every renamed variable is declared inside a try block and not at the level of the switch. If a plain name were declared directly in the switch body, it would collide with the same name in another case.

The edge cases are all about keeping behavior the same. The order of the casts decides which argument position WrongType reports first, and that order must not change. The "dispatchEvent" label and position 4 must stay, and so must "dispatchGenericEvent" with 4. The `arg3 == Boolean.FALSE` identity check must not be swapped for equals or a cast to Boolean. Today null and any other non-FALSE value count as true, and that must still hold. The return values also stay as they are: Boolean.TRUE or Boolean.FALSE, the lookup result, or Values.empty.

No other code refers to these locals, so nothing else has to change with them. A test should check that the behavior did not move. Call apply4 for dispatchGenericEvent with arg3 set to null and confirm the handler runs as not already handled. Pass a non-array arg4 and confirm a WrongType that names dispatchGenericEvent at position 4. Pass a non-Symbol arg1 to lookup-in-form-environment and to add-to-global-var-environment, and confirm each fails with the right name at position 1.